The slide check that guards sign-in now shows the sign-in service's own slide page in a web view rather than a native slider. Our test host's helper for passing that check still looks for a slider to drag, so every test that signs in breaks. Tests need to pass the check again, giving the login the kind of result the service gives for the login scene. They also need to feed the page's arbitrary output, such as a failure like "timeout", back to the login screen, so we can verify how the login reacts to a bad slide result and that a retry still gets in.

Today passSlideCheck takes the intent the asking screen started for a result. If the application's queue holds the same intent, it consumes it there so that follow() won't pick it up. It then builds SecurityValidationActivity with that intent, finds a SeekBar in its decor view, and sets it to its maximum. Finally it hands the activity's result code and intent back to the asking screen and settles. The screen now has no SeekBar. It inflates a layout with a WebView, loads the slider URL with a codeType query for the login scene, and registers a JavaScript interface named MobileFunction. That interface's getSlideData receives the page's result, sets RESULT_OK with it under RETURN_RESULT, and finishes. Robolectric runs no script, so nothing ever calls getSlideData, and the old lookup just fails.

One option is to skip the screen and construct the result intent in the test. That would bypass the screen's own code path, and a broken bridge would go unnoticed. Instead I want the helper to do exactly what the page's script does: get the registered interface from the WebView's shadow with getJavascriptInterface("MobileFunction") and call getSlideData on it. The implementing class is private and inner, so I look the method up reflectively and call setAccessible before invoking it. Any reflective failure should become an IllegalStateException that says the interface can't be called, rather than a silent pass.

I'll split the helper into two pieces. openSlideCheck does the intent bookkeeping and builds the activity. slide calls the bridge with a given string, passes the result back with receiveResult using the slide's own intent, and settles. passSlideCheck then becomes the happy path built from these. It reads the scene from the codeType parameter of the WebView's last loaded URL instead of hardcoding it, so it follows whatever the screen asked for. It fills nc_token, sig and sessionid with random UUIDs, serialises the JSON, and calls slide with it. The split lets a test hand over arbitrary strings, including non-JSON ones.

getSlideData posts through runOnUiThread. The test runs on the main thread, so it should probably execute immediately. I'll read the result code right after the call, with settle() afterwards to drain anything else. The SeekBar import goes away, and Uri, WebView, JsonObject and UUID are needed. How the login parses and rejects the returned string is its own concern and still needs a look. This helper only delivers the string.

A test should pin down several things. The slide screen loads the slider URL followed by "?codeType=login". Feeding it "timeout" finishes the slide screen, shows "安全效验异常timeout", and leaves the login open. After clicking submit again, passSlideCheck gets through to MenuActivity. The existing wrong-password test should keep passing through the new path.